The player screen's binding class gives its views names that do not match what they are. The names follow the order of the constructor's arguments rather than the views they hold. So modeButton is really play/pause, nextButton is the favourite toggle, titleText shows the comment count, and so on. PlayerFragment needs a long comment just to decode this, and each new edit risks wiring a click handler or a text update to the wrong control. Each binding field should be named for the view it actually holds, and behaviour on screen should stay exactly as it is now.

Today MusicPlayerBinding3 declares its views under names that don't match how they arrive. The constructor takes, in order, eight ImageViews, a ProgressView, a SeekBar, a SimpleDraweeView and five TextViews, and it stores each one into a field by position. The fragment's comment records what each position really holds. Position 1 is the add-to-playlist icon, 2 the favourite, 3 the loop/mode icon, 4 the playlist button, 5 next, 6 play/pause and 7 previous. Among the text views, the first is the comment count, the second and third are position and duration, the fourth is the artist and the fifth is the title. MusicPlayerBinding4 follows the same scheme. It sets the song title into lyricText, the singer into totalTimeText and the comment count into titleText.

The cause is only naming. The views reach the right slots, but the slots carry the wrong labels. The class's own note warns that a reordered argument list still compiles but binds the wrong view to a field, because every ImageView and every TextView argument shares a type. So I don't want to touch argument order anywhere, and that rules out reshuffling the super call in the subclass. I'll keep every position and type as it is and rename the fields and constructor parameters to match what each position holds. The result is addToPlaylistButton, favoriteButton, modeButton, playlistButton, nextButton, playButton and previousButton, then shareButton, progressView, seekBar and coverImage unchanged, then commentButton, positionText, durationText, artistText and titleText. coverIcon, currentTimeText, totalTimeText and lyricText go away.

The tricky part is that several names survive with a new meaning. These are playButton, nextButton, previousButton, modeButton, favoriteButton, artistText and titleText. For the names that disappear, the compiler will flag every stale use. For the reused names it won't, so I have to go through every reference by hand.

In PlayerFragment, togglePlayback moves to playButton, the favourite handler and its setEnabled move to favoriteButton, and add-to-playlist moves to addToPlaylistButton. The mode icon and cycling move to modeButton, comments go to commentButton, next goes to nextButton, and whatever was on coverIcon goes to previousButton. The decoding comment can go. In MusicPlayerBinding4, the tag clearing, the favourite colour filter, the play icon and visibility, and the three setText calls all move to the matching new fields. Other code probably writes elapsed and total time into what used to be artistText and currentTimeText, for example seek bar or progress observers. That still needs a look, and those uses should become positionText and durationText.

A test should pin down how each field maps to a layout view, not just that the code compiles. Clicking playButton should toggle playback, and favoriteButton should toggle the favourite. modeButton should cycle the mode and show its icon, and nextButton and previousButton should skip in their own directions. After binding a Music with known title, singer and comment count, titleText, artistText and commentButton should show those values, and the position and duration views should still update during playback.